The binding class for the event screen's base layout has a vague name, so it is unclear which layout it belongs to. Give it a name that matches activity_event_base. All code that uses it, including the result handler's error path, should refer to the clearer name.

ResultHandler is a multi-purpose callback keyed by an integer kind. For kind 0 it casts `first` to the base-layout binding and `second` to EventActivity, then handles a Throwable. Its matching secondary constructor takes the same binding type. EventActivity inflates R.layout.activity_event_base into `baseBinding` and passes that binding to pickImages and requestStoragePermission. The binding class is being renamed to match its layout, so every reference has to follow, or the code will not compile. The same sweep also renames the notification icon binding and replaces an unclear `K()` call with executePendingBindings.

Here I only change the type in the kind-0 cast and in the constructor signature. The logic stays as it is. I could widen the parameter to a generic binding, but that would lose the typed access the error path probably relies on, such as the fragment container, so a straight rename is better. Callers that build ResultHandler from EventActivity, and any other users of the old class name, still need a look. The check is mainly that everything compiles. A test could confirm that a kind-0 handler built from `baseBinding` still accepts a Throwable without a ClassCastException.